In NavDestinationListener, the navigation bar color is looked up through an unclear helper, ImuAr3HNLFO.I8O9FAV1lp.y9Ukuf4ZduA. Nobody reading the code can tell what it does. It should use the standard AndroidX way of resolving a color resource, so the code is readable and maintainable and behaves the same for top-level and other destinations.

Right now, when the destination changes, the listener checks whether activity.adConfig.value, treated as a Set, contains destination.id. If it does, the listener sets window.navigationBarColor to R.color.primary and turns light navigation bars off. If it doesn't, it uses R.color.wb and turns light bars on. Both lookups pass the resources, the color id and a null theme to y9Ukuf4ZduA, whose purpose is unclear from its name. The arguments match ResourcesCompat.getColor(resources, id, theme) exactly, so I'll call that directly and add the androidx.core.content.res import. A hand-written wrapper or calling resources.getColor would also work, but ResourcesCompat is already the standard AndroidX route and handles API-level differences. Keeping the null theme keeps the resolution the same.

Similar unclear calls are being replaced elsewhere, such as the logging call in StartClickListener, so I'll check whether the old helper class still has other callers before removing it. A test should confirm that the primary color is applied for destinations in the set and the wb color for the rest.